The image loader crashes or leaves callers waiting when things go wrong. When a download yields no bitmap, a size log line runs before the null check and throws. Even without that, the caller is never told that the load failed. When writing a downloaded image to disk fails partway, the file stream is left open. When the cache has no path for a key, building a File from the missing path throws before the decode check can run. Failures should reach the callback as errors, and none of these cases should throw or leak a file handle.

Right now the download path in ImageLoader logs whether the bitmap is null, then logs `bitmap.getByteCount()` and `formatSize(bitmap.getByteCount())`, and only after that checks `bitmap != null`. A null bitmap therefore throws at the size log, so the guard below it is useless. If it didn't throw, the code would still do nothing when the bitmap is null: only the non-null branch posts to `MainHandler`, so the callback never hears back. I'll move the size log inside the non-null branch. I'll add an else branch that posts `callback.onError(key, ...)` on the main handler, so the failure reaches the caller on the same thread as success. The error text is one more `StringDecoder.decode` entry like the other messages in the file. I'm reusing that mechanism rather than adding a literal.

In the method that saves bytes to a file, the `FileOutputStream` is closed only on the happy path. If `write`, the log, or `flush` throws, the handle leaks. I'll wrap write, log and flush in a try with `fos.close()` in a finally. Try-with-resources would also work, but a plain try/finally keeps the existing flow intact. The constructor stays outside the try, so a failure to open has nothing to close. The `application.put(url, ...)` that follows still runs only after a successful write and close.

In the cache-hit branch near the decode check, `new File(application.get(key))` throws a NullPointerException when there is no stored path. That happens before `BitmapFactory.decodeFile(application.get(key))` gets a chance to return null and send things down the existing fallback. That File exists only to log `exists()` and `getTotalSpace()`, so I'll wrap the File creation and the log in a null check on `application.get(key)`. The decode check then handles the missing entry as it already does for an unreadable file. I'm not changing the decode logic itself. Calling `application.get(key)` several times is existing behaviour. I'll leave it, though it probably assumes the map isn't being changed concurrently.

Tests should pin down three things. A download that decodes to a null bitmap calls `onError` with the key via the main handler and never throws. A write that fails midway still closes the stream. A key with no stored path reaches the decode fallback without an exception from the logging block. It's also worth checking that the success path still logs the size and delivers the bitmap as before.